The dialog's view binding imports its child-view lookup helper from a non-standard package. It also resolves the description and title IDs through third-party ad SDK R classes. The binding should use the standard AndroidX lookup and the app's own resource IDs, so it no longer depends on those libraries.

Right now NotEnoughCoinsDialogBinding imports ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also takes two IDs from other libraries' R classes: description from com.ironsource.sdk.mediation.R and title from sg.bigo.ads.R. The in-file comments say these must match the IDs used in the layout. That only works as long as those SDKs stay on the classpath and keep declaring the same names. The other lookups already go through the app's R, which is imported. I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.description and R.id.title.

The sibling bindings get the same treatment. Some of them also swap out the unclear c1.a_2.a and ChildViewFinder helpers for ViewBindings.findChildViewById, and two replace a foreign R import with the app's. The stale comments about other libraries' R classes probably need trimming. A test should inflate the dialog layout and check that bind finds description and title without throwing the missing-ID exception. This relies on the app's R actually declaring description and title, which I still need to check.